DataService has confusing local variable names that make the result-handling code hard to read. Column-name arrays are called `cals`, which looks like a typo. One array, `tt`, first holds column names and is then reused for each buffered row. The row list is `ttl`. Anyone tracing how cursor results are turned into XML or buffers has to work out what each name means. The SQL reader has a similar misspelled local, `menual`. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

In DataService, the main execution path checks whether the error column reads "SUCCESS". It then walks the result set's column names, held in an array named `cals`. For each name that starts with ":cursor:", it pulls the nested ResultSetWrapper and builds a result id from `sid` plus the stripped column name. It then dispatches on `type`: GEOM, XMLA or XMLE go to the XML builders. Any other type gets a debug dump and then has the raw buffer added. In that fallback, `tt` first receives the cursor's column names. The same variable is then reassigned, inside the loop over `ttl`, to each row's String array. `getAttributeXML` and `getElementXML` also use `cals` for the header names when emitting `<row>` attributes or child elements.

Nothing here is functionally broken. The problem is readability: `cals` reads like a misspelling of something, and `tt`/`ttl` carry no meaning. I'll rename `cals` to `cols` everywhere it appears, including the two XML helpers, so the three places that iterate column names read alike. In the fallback branch, `ttl` becomes `rows`. `tt` becomes `cells`, since it holds both the header strings and each row's values and "cells" fits both uses. I considered splitting it into two variables, such as a separate name for the headers. I'm keeping the single reused variable so the change stays a pure rename with the same assignment order and no new declarations. The loop bounds, the `i+1` column indexing, the `replaceAll(":cursor:", "")` call and the debug printing stay exactly as they are.

In SQLReader, `readSQLInfo(String path)` stores the XPath-selected node in `menual` and passes it on. Renaming it to `element` matches the parameter name of the overload it calls and removes another odd spelling. It has no effect on which node is selected.

Edge cases are limited because this is renaming only. I need to make sure every occurrence in each scope is updated. In particular, the `csid` construction and the `ResultSetWrapper` cast sit inside the `cols` loop, and the `cells` reassignment inside the rows loop must still compile against `String[]`. None of the new names may shadow a field or another local. `cols`, `rows`, `cells` and `element` probably don't collide with anything else in these methods. I'll confirm that when compiling. These are method locals, so no callers elsewhere need changes.

For tests, the output must be identical before and after. Running the XMLA and XMLE paths against a result set with a couple of columns and rows should give the same attribute and element XML, with column names in the same order. The fallback path should still add the same buffer under the same `sid_cursorname` id. A check that `readSQLInfo(String)` returns the same SQLInfo for a known path covers the reader rename.